The date picker page's setup and style-building logic still live in companion-level functions. They should move into standalone top-level definitions, one for setup and one for styles, so the page class stays small. The picker must behave exactly as before, and its styles must still be computed only once.

The companion object of GenPagesCommonHxDatePickerHxDatePicker wires `setup` to a function reference, ::SetupDefault. Its lazy `styles` delegate calls StylesDefault(). The setup logic is moving to a top-level `SetupDefault` value that holds an anonymous function taking the page. The style merge is moving to the GenPagesCommonHxDatePickerHxDatePickerStylesLambda object. Because `SetupDefault` becomes a function value rather than a function, the `::` reference has to go, and `setup` is assigned the value directly. The lazy block invokes the styles object instead of StylesDefault(). I keep `by lazy` so the merge still runs only on first access, and I update the comment to match.

The styles object now reads styles0 through getStyles0(). That accessor probably needs to be exposed on the companion, and I still need to check it. The old StylesDefault and setup function should be removed wherever they lived, to avoid duplicates. A test should confirm that the page still loads its route options, submits the range, and that repeated reads of `styles` return the same map.